On the photo detail, opening Curve from the Edit menu does not give a working editor: the picture does not land in the curve view and its edit panel does not appear or slide into place. Curve editing from the detail should show the photo and its controls, as Adjust should.

LayoutDetailCurveBinding has two hand-written fields, ivImage and rlEditView. They are filled by getRoot().findViewById with R.id.iv_image and R.id.rl_edit_view while the binding is being constructed. ImageDetailListener loads the photo into curveImageView.mDataBind.ivImage and makes rlEditView visible. The b_2 animator also looks up rl_edit_view for kind 5. The curve layout probably does not use those ids, so the lookups likely return null or the wrong views, and the editor breaks. LayoutDetailAdjustBinding has the same problem with ivImage, rlEditView, tvReset and ivCompare.

Rather than patch these lookups, I'm dropping the fields and using the views the binding already declares. For adjust those are adjustedPhoto, sliderContainer, titleText and compareIcon. For curve, the listener should use the binding's own image view and panel. In b_2, when the view is a CurveImageView, I animate its footerLayout. The crop view (kind 4) keeps using rl_edit_view.

The listener's source drawable should also come from binding.ivEnhance instead of photoView. Other users of the removed fields still need a look. A test should open the detail, tap the Edit entry, and check that the curve editor shows the photo and its panel, then follow the edit through to the result.